Several of the Robolectric screen tests each carry their own small copies of the same UI helpers: tapping a row by its text, pulling to refresh, reading a TitanImageView's URL, installing a fake dialer and reading the chosen intent, and opening a tab with a different template. Some tests reach into a probe class inside the app's modules package, and others define private versions of their own. The helpers should be shared by all these tests and live alongside the other test support code. That way each test reads only as its scenario, and a fix to one helper reaches every test.

Today the legal fragment test opens the imprint through ScreenProbe.openFromMenu(activity, "Service", "Imprint"). It also uses ScreenProbe for installDialer, chosen and pull. ScreenProbe is imported from the app's modules package, so a test-only utility sits apart from the testsupport package, where AppRun and StandIn already are. Other tests go further and keep private copies. The contact test has its own tap and recursive find over TextViews, plus a loop that rebuilds an AppEntry with a changed meta template. The poi test has its own imageUrl, entry, click and pullToRefresh.

I want one test-support helper, a Screen class next to AppRun. It will hold installDialer, chosen, pull, imageUrl and a tap that takes a container view and a label. Opening a tab belongs with AppRun.open, and that gets an overload taking a template plus an entry lookup. I am splitting openFromMenu into "open the Service tab" and "tap the row in sub_module_list_view". Tap then stays generic and scoped to whatever list the caller passes, instead of knowing about menus. Scoping tap to a given view also matters when two visible lists could show the same text. The old contact tap searched the whole container and climbed parents until the view's parent was a RecyclerView. The shared tap should probably keep that climb so the click lands on the row. It should also settle the looper afterwards, as the contact version did. The sub-module list may not be a RecyclerView, though, and that still needs a look before I rely on that stop condition.

The template overload for AppRun.open must behave like the contact test's code. It copies the entry's JSON, sets meta.template and shows a fresh fragment with the back stack. When template is null it just opens the tab. The poi test instead mutates the live entry's JSON before opening, and both uses need to keep working.

No behaviour of the tests themselves should change. The legal test must still see the dialer and mail intents and the web intent. After a pull it must still see the information text reload. The html, poi and contact tests must pass unchanged against the moved helpers. Once no caller is left, the old ScreenProbe class can go.